The list adapters pick their row types with bare numbers (4444, 4445, 4446 in the notification list, 7777–7779 in tickets, 5555–5560 on the dashboard) and match raw server strings such as "notification", "title" and "progress". Nothing explains what these values mean, the same number means different rows in different adapters, and a typo in any copy fails silently. I want each adapter's row types and their server type strings to be named and defined once, with behaviour unchanged. The shared title holder's text field should also follow the project's naming convention.

Today the notification adapter decides its row type in getItemViewType. For a position inside notificationList, it reads cellType and maps "notification" to 4444, "title" to 4445 and "progress" to 4446. Any other value goes to super.getItemViewType, which, per the comment, yields 0 and the empty layout. A position past the end of the list keeps the initial 0. onCreateViewHolder and onBindViewHolder then repeat the same three literals to pick the layout and the populate function. So each number appears three times in this file and each string once, and nothing ties the copies together.

The real problem is that nothing in the code says what 4444 is. The same literal also shows up elsewhere: the add-vehicle adapter uses 4444 for its title row. Both adapters also hard-code their own server type strings, and the tickets adapter uses capitalised "Title" and "Progress". The dashboard has a six-value block. If one copy of a number drifts, a row silently inflates the wrong layout or binds nothing. I want one named definition per row type and per type string, grouped by feature, so the notification, ticket, dashboard and add-vehicle adapters each reference their own set.

I am choosing one constants holder per feature over a single shared enum or a shared title/progress value. The tickets adapter matches "Title" while notifications match "title". These are what each endpoint sends, so they cannot be unified without changing matching. Keeping the sets per feature preserves each adapter's exact strings. The section numbers only have to be distinct within one adapter and must not be 0, because 0 is the fall-through value that selects the empty row. I'll make the type strings equal the current literals character for character. That way getItemViewType keeps the same results for every cellType, including null and unknown values, which still reach the else branch. Kotlin's when accepts these as branch conditions, so the when blocks keep their current layout.

While in getItemViewType I'm renaming the local VIEW_TYPE to viewType, since upper-case naming reads as a constant and it is reassigned. The shared TitleViewHolder's field is being renamed from txtTitle to txvTitle. Every adapter that touches it has to move together. That covers populateTitle here, the tickets adapter, and probably the dashboard and add-vehicle title paths, which still need a look. Anything else referencing txtTitle will stop compiling, so a project-wide search is needed before building.

The click path in onCreateViewHolder for notification rows stays as it is. It still resolves the link at click time with getOrNull and fires nothing for a missing position or null link. The title binding still applies 14f text size, the notification title colour when context is present, and the 16dp bottom margin. None of that logic should move. Only the identifiers change.

A test should pin the mapping in getItemViewType. A "notification", "title" or "progress" cellType should yield the matching section value. An unknown or null cellType, and a position at or beyond the list size, should both yield 0. The three section values should be pairwise distinct and non-zero. A similar check on the tickets adapter should confirm that its capitalised strings still map. Creating a holder for each section value should produce NotificationViewHolder, TitleViewHolder and ProgressViewHolder respectively.